On the message alarm config detail screen, choosing a different factory keeps the monitor point chosen earlier, even though it may belong to the old factory. Saving also goes through with no monitor point. Changing factory should clear the stale point, and saving without one should be refused with a prompt to fill it in.

Right now the factory picker's onItemClick sets deptName and overwrites deptCode. It leaves monitorPointId and the monitorPoint text alone, so a point picked under factory A is still submitted after switching to factory B. The monitor-point lookup is keyed on deptCode, so that pairing can be invalid. The bt_save branch goes straight into building the request without checking monitorPointId.

I'll compare the new code with the current deptCode using TextUtils.equals, which copes with null. I only clear monitorPointId and the displayed text when the code really differs, so picking the same factory again doesn't wipe a valid choice. Since clearing sets monitorPointId to "", the save guard checks "".equals(monitorPointId), shows the toast "请填写监测点" and returns. I should check what monitorPointId starts as: if it can be null, that check won't catch it. Tests should cover switching factory (point cleared), re-picking the same factory (point kept), and saving with an empty point (blocked with the toast).